The core coroutine classes in app.core build on a set of project-local types, such as ChainKey, JobKey and CoroutineScopeHolder, that mirror kotlinx.coroutines internals under unclear names. AbstractCoroutine is one of them. These types don't interoperate with the real library. A coroutine built this way isn't a genuine kotlinx Job or CoroutineScope, so lookups by the library's Job key and checks made by library code can go wrong. The coroutine base, and the helpers around it, should use the library's own job and scope types directly. They should behave as kotlinx.coroutines code expects.

Today AbstractCoroutine extends ChainKey(active) and implements CoroutineScopeHolder. It finds its parent through parentContext[JobKey], and it calls makeCompletingOnce after casting itself to ChainKey. Those names appear to stand in for JobSupport, the Job key and CoroutineScope. Because they are separate types, the coroutine is probably invisible to anything that looks up Job in a context or expects a CoroutineScope. So I'll extend JobSupport, implement CoroutineScope and look up the parent with parentContext[Job]. I'm keeping the rest of the logic as it is: the context is still parentContext plus this, resumeWith still maps a failure to CompletedExceptionally and success to the raw value, and it still returns early on COMPLETING_WAITING_CHILDREN.

JobSupport and several related members are internal or deprecated in the library. That's why the file keeps INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm replacing TYPEALIAS_EXPANSION_DEPRECATION_ERROR with DEPRECATION_ERROR, because the references now go straight to library declarations rather than through aliases. Writing wrappers that forward to the library would be the alternative, but that leaves two parallel hierarchies, and the local types would still not be accepted where a real Job is needed.

This has to be done everywhere at once. The child walk in chainSequence now uses ChildHandleNode, Incomplete and LockFreeLinkedListNode. Timeouts switches to DisposeOnCompletion and TimeoutCancellationException, and JobCancellationException holds a JobSupport. FlowEmissionGuard uses SafeCollector, ScopeCoroutine and ChildHandle. ChannelFlow takes ProducerScope and CoroutineScope, and awaitClose compares coroutineContext[Job]. Any remaining references to the old types still need a look. Tests should cover three things: a coroutine's own context resolves Job to itself, the parent job is linked so that parent cancellation propagates, and a completion that waits on children doesn't call afterResume until they finish.